The Hilt base fragment for the prescription detail screen is written against types and helpers whose names are unclear: the binding bound is d1.a_2, the holder interface is H5.b_2, and the precondition, context-fix and view-model factory helpers are K3.a_2.e, K3.a_2.I and F5.d_2.b. Nobody can tell what these are without digging, and they do not line up with the library API the code really uses. The class should use the real AndroidX and Hilt types and helpers under their public names, with its behaviour unchanged. The same holds for the sibling base fragments, so all of them read the same way.

Today this abstract fragment does the usual Hilt member-injection work through names I can't read at a glance. It creates a context wrapper once in ensureComponentManager and records a flag from K3.a_2.I. It builds its generated component manager lazily, behind a volatile field and a lock. In onAttach(Activity) it checks through K3.a_2.e that a second attach does not come from a different activity. It also routes getDefaultViewModelProviderFactory through F5.d_2.b and clones the layout inflater in a wrapped context. The logic is fine. The trouble is that every collaborator has an unclear name, so the class says nothing about what it relies on.

From the way each call is used, I can map it to its Hilt or AndroidX meaning. d1.a_2 is the generic bound on the binding, so it is ViewBinding. H5.b_2 is the component holder interface, GeneratedComponentManagerHolder. i_2 is FragmentComponentManager, and j_2 is ViewComponentManager.FragmentContextWrapper. K3.a_2.e is Preconditions.checkState, K3.a_2.I is FragmentGetContextFix.isFragmentGetContextFixDisabled, and F5.d_2.b is DefaultViewModelFactories.getFragmentFactory. I mean to swap names only. I could wrap the old names in aliases or leave a comment table, but that keeps the unclear symbols alive. Naming the real API directly is the only way the class becomes readable and matches the library.

One thing needs care. Two helpers that used to have different names, i_2.c and i_2.d, both become FragmentComponentManager.createContextWrapper. One takes a Context and is used in ensureComponentManager. The other takes a LayoutInflater and is used in onGetLayoutInflater. Overload resolution has to pick the right one from the argument type. super.getContext() and the inflater local are typed plainly enough for that, but I want to confirm it compiles and returns a FragmentContextWrapper for the field. findActivity must give back something that compares by identity with the activity, so the retained-fragment check keeps its meaning. The exception message stays as it is. The double-checked locking on generatedComponentManager does not change, and neither does the flag set next to the wrapper. The inline comment in onGetLayoutInflater still names i_2.d. It is worth refreshing later, but it does not affect behaviour.

This is a rename, so the injection cast described in the class doc comment stays as it is. I am not widening which subclasses can attach; that is a separate concern.

The same mapping has to go into the sibling base fragments: the chat one, the history one, and the in-patient history one. One of them also uses androidx.lifecycle.p0_2 as the return type of getDefaultViewModelProviderFactory, and that becomes ViewModelProvider.Factory. Some of them import i_2 and j_2 directly, and those imports need replacing. Every file needs the new imports for ViewBinding, the holder interface, the managers, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. Subclasses that name the old binding bound or the holder interface probably need a look too.

For tests, the main guard is that the project compiles against the real Hilt artifacts. On top of that, a fragment test should check four things. Attaching once injects only once. Attaching again with a different activity throws, and the message mentions retained Hilt fragments. getDefaultViewModelProviderFactory returns the Hilt fragment factory instead of the plain default. The inflater from onGetLayoutInflater carries a wrapped context instead of the original one.